The chat recommendation call in CoordinateFragment builds its payload, message and request maps with `as Map<String, Any>` casts. These casts trigger unchecked-cast compiler warnings and hide what the `toMap()` helpers really return. We want the maps built without the casts, and the build free of those warnings, with the same request sent to `chatRecommendIdService`.

Right now the fragment calls `toMap()` on `ChatPayload`, `ChatMessage` and `ChatRecommendRequest` and casts each result to `Map<String, Any>`. Since the casts are needed, `toMap()` probably returns a looser or nullable-valued map type today. The `ChatMessage` is built with four nulls and `ChatRecommendRequest` gets a null argument, so the map values can be null. That makes a claim of `Any` values shaky, and the cast only silences the compiler instead of stating what the maps really hold.

I want to fix the return types at the source rather than keep casting at each call site. The `toMap()` helpers in the model classes probably need to return a concrete map type, perhaps one with nullable values, and `chatRecommendIdService.get` has to accept that type. Both still need checking. A test should confirm the request map still carries the same keys, including the nested payload and message maps, and that null fields do not break serialization.